The identity screen's bottom navigation is being rewritten in Kotlin, and its translucency is now the `isTranslucent` property. The activity must still make the bar opaque on "my code" and translucent on "scan code" when the user switches tabs.

Today the item-selected listener in IdentityActivity sets `currentPage`, moves IdentityStackViewPager to that page, and calls `setTranslucent(false)` for the myCode item or `setTranslucent(true)` for scanCode. IdentityBottomNavigationView now declares translucency as a Kotlin `var isTranslucent`. Kotlin code cannot reach a Kotlin property through Java-style setter syntax, so these two calls no longer compile. I'll assign `isTranslucent = false` and `isTranslucent = true` instead.

I could add an explicit `setTranslucent(Boolean)` to the view so callers stay as they are. But the property's JVM setter is already named `setTranslucent`, so a second function with that name would clash. It would also duplicate the property. Any Java callers that remain can probably keep using `setTranslucent` unchanged, but that needs a look. The page logic and the mapping of myCode to opaque and scanCode to translucent stay the same. A test should select each menu item and check both the current page and the bar's `isTranslucent` value.